The bulk-bid activities for patti and jodi markets are hard to read. Fields and locals carry names like ii2, s1, s2, ii and notifCount that say nothing about what they hold. findViewById results are cast to types that the compiler can already infer, and one method spells out android.view.View in full. Maintainers have to trace every use to learn what a variable means. I want these names to describe their contents and the redundant noise removed, with no change at all to what the screens do, what they display, or what they send to the server.

DoublePattiBulk keeps the launching Intent in a field called ii2. That field is read everywhere the screen needs market data: the "mrname" and "gamename" header, the "gtime" and "opentime" parse that decides whether only CLOSE is offered, the "id" passed into every GameModel, and the "game_market" parameter in the submit request. The two arrays used for the game-type picker are s1 ({"OPEN","CLOSE"}) and s2 ({"CLOSE"}). In addDat, the running bid counter is a local called ii, which sits right beside the loop index i. None of this is broken. It is just opaque, and the same ii2 naming shows up in the sibling activities MotorGame, SinglePattiBulk and JodiBulk, so I want to rename it the same way in all of them.

I'll rename ii2 to gameIntent, s1 to gameTypesBoth and s2 to closeOnlyTypes. The names say what each thing is, and the OPEN/CLOSE selection in onCreate reads naturally: when getim >= getop, items gets closeOnlyTypes, and otherwise it gets gameTypesBoth. The counter ii becomes bidNumber, which tells it apart from i. In onCreateOptionsMenu, notifCount becomes actionView, because it is the menu item's action view and not a notification count. I'm using plain renames, not moving the intent extras into typed fields read once in onCreate. That restructuring would change when the extras are read, and it would mix behaviour risk into what should be a cleanup.

I'll also drop the (Toolbar) and (TextView) casts on findViewById, since the generic return type infers them. The fully qualified android.view.View in ShowDialog becomes View, which the class already uses unqualified elsewhere, so the import is probably already there. The LinearLayout cast on MenuItemCompat.getActionView stays, because that call returns a plain View. In addDat, the temporary gm string that is built and then appended to str can be folded into one append. The padding logic stays the same: two spaces after bidNumber when it is above 9, three otherwise. One naming wrinkle: gm is also the local TextView in onCreate, so removing the string version clears up that reuse of the name.

Edge cases are limited because nothing changes in behaviour. I have to catch every use of ii2, including the one in setGtype and the one in the submit JSON. A missed reference would fail to compile, not misbehave, so the compiler guards the rename. The parseInt calls on "gtime" and "opentime" keep throwing on missing or non-numeric extras, exactly as before. I'm not touching that here.

The other activities get the same treatment. MotorGame gets the gameIntent, gameTypesBoth and closeOnlyTypes renames plus removal of its LinearLayout casts on findViewById. SinglePattiBulk gets the intent rename and loses a GameModel model local that was assigned but never read. JodiBulk gets the intent rename and the dropped casts. Other files that use the same pattern probably need a look too, for consistency.

For testing, the thing to pin down is that output is unchanged. With gtime >= opentime, only CLOSE should be offered and the header should read the market name followed by CLOSE. Otherwise both types should be offered, with OPEN as the starting type. The addDat summary string should keep its exact spacing across single- and double-digit bid numbers and across the point-width branches. The submit request should still carry game_market from the intent's "id" extra. A build, plus a manual pass through each bulk screen, should be enough to confirm it.